The WebView test clicks the promotion entry straight after logging in to the main screen. At that point the Home screen may not have wired up the click yet, so the test is flaky. It should wait until the entry is clickable, then click it and check the web page.

Right now the test calls loginToMain() and immediately calls performClick on the llPromotion view. Home probably attaches the click listener only after the agent's profile has arrived. Until then the click does nothing, and awaitNextActivity finds no WebViewActivity to return. The test then depends on timing rather than on the behaviour it means to check. A fixed sleep would be fragile and slow. Changing Home to set the listener earlier would change product behaviour, and the test has no business doing that.

Instead I keep a reference to the view and use the existing awaitOrFail helper to poll hasOnClickListeners() before clicking. That waits for the real precondition and fails clearly if the profile never loads. I add a short comment explaining why. The only new import is awaitOrFail. The assertions that follow stay as they are: the last loaded URL for promotion materials, cookies and session, phone links, and the dashboard URL leading back.